Several methods across the app use meaningless or misleading parameter and variable names, such as params1/params2/params3 in the create-launch-point call. Readers have to trace the form keys to learn what each argument means. The names should say what the values are, with behaviour unchanged.

In CreatePointPresenter.addLaunch, the first three parameters are named params1, params2 and params3. They are only identified by the form keys they feed: launch_name, address and mobile. The contract's abstract addLaunch has the same opaque names, even though its doc comment already lists the order as launch name, address and mobile. Callers passing nine strings positionally can easily swap two without noticing. The remedy is to name them launchName, address and mobile in both the contract and the presenter so the signatures match. The order stays the same, so callers need no edits. Nothing is validated; the comment noting that no emptiness check happens still holds.

The same cleanup runs through other files. In the sublet and rent activities, showRestartDialog's alipayOrder parameter actually carries a phone number, so it becomes mobile and the comments that explain the mismatch can go. Generic names such as vstr1/vstr2, status2, filterTime2, and con/mobile in the adapter helper get descriptive names too. Because this is a pure rename, no new test is needed. Compiling and checking that the form body still sends the same keys and values is enough.